The measurement and training activities carry small readability problems. There are placeholder parameter names such as p0 and string, throwaway locals that are used once, and redundant casts. Tidy these so the code reads clearly for maintainers, without any change in behaviour.

In MeasureActivity the toolbar back handler's onClick takes a parameter named p0. That name tells a reader nothing, although the parameter is the clicked view. initBlueTooth stores BleManager.getInstance() in a local bleManager only to read isBlueEnable once, and then calls getInstance() again to enable Bluetooth. The local adds nothing, so I inline it, which makes both calls go through the singleton in the same way. Renaming the listener parameter to view has no effect on behaviour, because the body never reads it.

The same cleanup applies to the sibling screens. NewTrainActivity has the same throwaway BleManager local, a redundant presenter cast, an unneeded toString on a String list element, and view setters whose parameter is named string. MeasureDetailActivity uses id_2 for the report id and w for a measure spec. None of this changes any logic, so no new test is needed. Existing flows, such as the back-press confirmation that appears while the chart is visible, should behave exactly as before.